On the drama info page, choosing an episode-range tab (for example 31-60 or 61-90) should bring that range's first episode to the start of the episode list. This should hold both when the range is off-screen and when it is already partly in view but not first. Otherwise the chosen range is hard to find.

On the drama info page, infoSelectTab sits above selectList, which uses a LinearLayoutManager. I am adding a test for a behaviour I have not yet checked in the production code. Selecting a tab should leave the tab's first cell as the first visible item. The usual failure with a plain scroll-to-position is that a target already in view does not move, and a target past the end lands at the bottom rather than the top. So the list may first jump toward the range and then align it to the start. I will check the tab listener itself.

The test pins two cases. In the first, the tab at index 2 is far past the cells in view, and position 60 must end up as the first visible item. In the second, I place the list at position 28 with zero offset so that position 30 starts in view but is not first. Selecting the tab at index 1 must then make position 30 first. Calling TestKit.idle after each step lets the layout settle before the check.